On the active call screen, sending stored phonebook digits shows them on the dial pad even when sending fails. The user then sees digits that never reached the other side. Digits should be echoed only once they are actually sent, so the display reflects what was transmitted.

At present, sendPhonebook polls the next stored string from the current session. If the string is non-empty, it calls pushButton inside a try block. A ResultException is caught and logged, and afterwards DialPadTouchListener.showDigits runs no matter what happened. A failed send therefore still echoes the digits locally. The fix is to move the showDigits call into the try block, right after pushButton. A thrown exception then skips the echo, and the catch block still only logs. I am doing the same in OutgoingCallState so the two screens behave alike. The javadoc needs to say the digits are displayed only once sent.

The polled entry is consumed even when the send fails, so that digit string is lost. The profile-button disable check on size() == 0 stays outside the try block and still runs after a failure. Tests should check two things. When pushButton throws, showDigits is not called and the button state still updates. When pushButton succeeds, the digits are shown.